In the offer list adapter, the bind methods for offer types 2 and 4 have names and a doc comment that do not match what these lists are. Type 2 is the finished, evaluated offer list, not "invited". Type 4 is the job-selection list in SendOfferActivity, where tapping a row only selects it, not an "ended" list. The misleading names make the adapter hard to maintain and easy to break, so the names and comment should say what each case really is.

Right now OfferAdapter switches on a type. Case 2 calls bindInvitedOffer, which builds a JobOfferAdapter with mode 2 and attaches an EvaluatedOfferListener. Case 4 calls bindEndedOffer, which builds a JobOfferAdapter with mode 4 and sets no change listener. Its comment says ended offers get no listener, so job rows open nothing. That wording hides why the listener is left off. Since the type-2 path attaches EvaluatedOfferListener, "finished" fits that path better than "invited". The type-4 path is the job picker used from SendOfferActivity, where a tap should only select the row.

I am renaming the two methods to bindFinishedOffer and bindSelectableOffer, updating their calls in the switch, and rewriting the comment so it says the missing listener is on purpose. I am not changing any behaviour: same modes, same listener wiring, same bindOfferList call. Both methods are private, so only the switch calls need updating. Other code may still use the old "ended" or "invited" wording for these types and should get a quick look. No new test is needed, though an existing check that type 4 rows only select should still pass.